Several test suites call `DecodeDriver().runMetaPipeDescriptor` directly on a default driver, so those runs don't use the fixture's own folder for temporary files. The tests should run their pipelines with a driver whose tmpdir is under the fixture's folder. This keeps scratch output isolated and predictable, as the `decode` helper already does via `--tmpdir`.

The lattice rescore test, like the fe, utils and stages suites, builds a fresh `DecodeDriver()` and calls `runMetaPipeDescriptor` on it. Nothing sets its `tmpdir`, so any stage that writes scratch files probably falls back to the driver's default location rather than `d / "tmp"`. The fixture's `decode` helper avoids this by passing `--tmpdir` through `start`, but the direct descriptor calls skip argument parsing entirely.

Rather than repeat the setup in every suite, I'll give `Fixture` a `pipeline` method that makes a `DecodeDriver` and assigns `tmpdir.value = d / "tmp"`. It should be a def, not a val, so each call still gets a fresh driver, just as `DecodeDriver()` did. Then the lattice test and the other suites call `pipeline.runMetaPipeDescriptor`. Their assertions stay as they are: the rescored words `x:hi` and the logged `Adding ".cep"` message. That way the test confirms that behaviour is unchanged with the redirected tmpdir.